Our bean classes, ArtStyle among them, mark the members that must stay out of JSON with an annotation referenced only by the unclear short name `c.c.a.a.o`. Nobody reading the code can tell what that annotation is, and it is not clear the JSON mapper honours it. The runtime-only fields and computed getters should be explicitly excluded from JSON in a way the mapper recognises and any developer can read. Only the real config data should be written and read. Helper getters should never be serialized or run as a side effect of mapping.

In ArtStyle, `@o` sits on the runtime objects `artEffect` and `filter`, which is a `GpuFilter`. It also sits on a set of helper methods: the static `getModelDir`, `getModelPath`, `getType`, `getModelUrl`, `getThumbnailPath`, `getShop`, `getShowState`, `getApplyTime` and `putApplyTime`. The intent is probably "ignore for JSON". As written, though, the annotation's meaning depends on an import whose target I can't read from its name. If the mapper doesn't treat it as an ignore marker, serializing an ArtStyle would emit properties like `type`, `showState`, `shop`, `modelUrl` and `modelPath`. It would also call into ConfigManager, ResourceUrlProvider and the preference store just to produce output. The GPU and effect objects would be serialized too, which is wrong for config data.

The straightforward fix is to annotate these same members with Jackson's `JsonIgnore` and import it by its full package. That way the exclusion is explicit to both the mapper and a reader. I'm keeping every annotation in the same place rather than reworking the classes. I could move the helpers out of the beans or rename them so they don't look like bean getters, but that would touch every caller for no gain. A plain swap keeps behaviour predictable.

A few of these annotations do nothing for Jackson. `getModelDir` is static, `getApplyTime` takes a template id, and `putApplyTime` takes two arguments, so none of them can be a bean property anyway. Keeping the annotation on them is harmless and matches the existing marking, so I won't strip it.

The same short import and annotation appear across many other beans, including CanvasSize, AgingItem, Feature, the group classes, the Premium* classes, ShapeItem, ImageLayer, FileItem, FileKind, StickerTagItem and VipFeature. All of them should switch together so no class is left on the old marker. The build still needs a look to confirm the Jackson annotations artifact is on the classpath.

A test should serialize an ArtStyle with the app's ObjectMapper and check two things. The output must contain none of the ignored names, and the plain data fields such as `model`, `thumbnail`, `abstractness` and `outline` must still be present. A config JSON should also deserialize into ArtStyle without errors.